The indicator and push-button cards in MotorControlCustomizer register their window listeners by naming top-level classes called MotorControlCustomizer$IndicatorCard$1 and MotorControlCustomizer$PushButtonCard$1. They live outside the cards and are passed the card instance. This dependency is fragile and hard to read, and the class comments even forbid adding any anonymous class to IndicatorCard. When a card's customizer window closes, its variable lookup dialog should still close as it does now. The listener logic should sit with each card so these odd external classes can go away.

Today each card's init method checks whether the container is a GdeCustomizer. If it is, the card hands the customizer's variable lookup to its AddressViewPanel and adds a window listener built from a separately defined class whose name copies the compiler's naming for anonymous inner classes. Because of that, the IndicatorCard comment warns that the class must hold no anonymous class. A real anonymous class there would take the same binary name and clash. The setup works but is brittle, and a reader has to go find those helper classes to learn what happens on close. The closing behaviour is probably a call to closeVarLookupDlg on the address panel, which I still need to confirm in the existing helpers.

I plan to replace each external listener with an inline anonymous WindowAdapter that overrides windowClosed and calls closeVarLookupDlg on the card's address field, cast to AddressViewPanel. That keeps the behaviour inside the card and removes the need for the hand-named classes. Once those classes are deleted there is no naming clash left, so I drop the "no anonymous class" warning. I also reword the PushButtonCard comment, which refers to the old class name. PushButtonCard overrides init, so it keeps its own listener rather than sharing the parent's. I should check that windowClosed and not windowClosing is the event the old helpers handled. The cast assumes address is always an AddressViewPanel; I document that, since it would otherwise throw ClassCastException.

The two helper classes, MotorControlCustomizer$IndicatorCard$1 and MotorControlCustomizer$PushButtonCard$1, must be deleted elsewhere. If they were left in place they would collide with the compiler-generated anonymous class files. I need to search for any other references to them. A test should open each card inside a GdeCustomizer, close the window, and check that the variable lookup dialog is closed exactly once per card.